In the transaction history list, two things go wrong. The balance field on some rows stays hidden after scrolling, because recycled views keep their earlier hidden state. Searching or filtering history from the initial load finds nothing until more data arrives. Both should work reliably.

In onBindViewHolder, some status branches probably hide holder.balance, but nothing sets it visible again. A recycled holder that once hid the balance keeps it hidden for a later row that should show it. The standard fix is to reset the view to a known state at the top of the bind, so I set holder.balance to VISIBLE before the status checks and let the branches hide it where they need to. This is simpler than adding an explicit VISIBLE call to every branch. I still need to check that each branch meant to hide it actually does.

The adapter keeps items for display and temp, which is probably the unfiltered source for search. When type is "HISTORY", AppState.historyList is added to items only, so filtering against temp sees an empty list at first. I add the same list to temp. Tests should check that a search right after load returns matching entries, and that balance shows correctly after scrolling through mixed statuses.